The film details dialog binding's lifecycle-owner override takes an unclear placeholder type called LifecycleHost. It should take the standard AndroidX LifecycleOwner, so that it matches the base binding class and still forwards the owner to the included film details view.

Right now FilmDetailsDialogBindingImpl imports unnamed.LifecycleHost and declares setLifecycleOwner with that parameter type. The override calls super.setLifecycleOwner and then passes the owner to filmDetailsView, so the included binding observes with the same lifecycle. Sibling bindings are moving to androidx.lifecycle.LifecycleOwner. Once they do, this override probably no longer matches the base signature, and it cannot pass the same owner along to filmDetailsView. The name LifecycleHost is also unclear compared with the LifecycleOwner name used elsewhere.

The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays the same: call super, then forward to filmDetailsView. I'm not adding an adapter or overload for the old type, because nothing should keep depending on it. Anything else that still references LifecycleHost needs a look. A test should check that setting an owner on the dialog binding also reaches the included binding.